The sticker tab in the PIP store misbehaves in two cases. When the system recreates the store, the restored sticker fragment has no activity reference and can fail when it loads. Also, each time the sticker page is shown, another page-change handler is stacked on the pager, so one swipe fires its work several times. Both should behave as on a fresh start.

The fragment keeps its activity in the field `act`, which is probably set only through the constructor that takes an activity. When the system rebuilds the store after a configuration change or process death, it creates the fragment through the empty constructor, so `act` stays null and later code that uses it probably breaks. The simplest fix is to fill `act` from `getActivity()` in `onCreateView` when it is null. That is the earliest point where the view is built and the activity is attached, and it leaves the normal path alone. PopularFragment has the same problem and gets the same guard, so the two tabs stay consistent.

Separately, `setTabs` runs every time the page is shown, and each run calls `addOnPageChangeListener` with a new anonymous listener. Old listeners are never removed, so a page change triggers the handler once per earlier run. I keep the listener in a field, remove the previous one before building the new one, and then add it. Passing null to `removeOnPageChangeListener` on the first run should do nothing, though it is worth a quick check. A test should recreate the store and check that the sticker tab still loads, and that after showing the page several times a swipe runs its handler once.